Taps on falling tiles often miss or hit the wrong tile. Hit-testing compares the touch against each tile's layout position, but a falling tile is drawn lower on screen by its running animation. A tap on the spot where a tile is actually drawn should register on that tile.

Right now TranslateAnim.getTransformation shifts the start time while paused and then just returns the superclass result. Nothing keeps the translation it computes. get_pressedTile compares the touch point against leftMargin/topMargin and width/height, but the translate animation only moves where the view is drawn, not its layout. So the hit box stays where the tile started while the tile visibly moves down. I can't get the drawn offset from the view itself, and recomputing it from elapsed time would duplicate the interpolation and the pause logic. The simplest option is to record it during getTransformation. I read the matrix values into a reused array, keep MTRANS_Y in a public actualDy field, and return the superclass result unchanged. Both the array and the field are declared on the class.

get_pressedTile then adds actualDy to the top bounds, using 0 when the tile has no animation. The strict inequalities stay, so a touch exactly on an edge still misses. One thing to check: actualDy is only as fresh as the last frame drawn, which is probably close enough for touch input. The test should let a tile fall for a while, read its current transformation, and tap just below its shifted top. It should then assert that the expected note plays and the score goes up.